Toast calls across the app pass raw 0 or 1 as the duration argument. A reader cannot tell which length is meant without knowing Android's internals. Every call should state its duration through Android's named constants, and what users see must stay exactly the same.

In OauchActivity, two calls to Messager.showToast pass a bare 1 as the duration. One reports the oauth failure string when the callback URL contains "error_code". The other reports "网络无法连接" when there is no network. Elsewhere the same helper, MessageToast.showToast and Toast.makeText get a bare 0. Those literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader cannot see intent in them, and lint flags Toast.makeText calls that take them.

The least risky fix is to keep calling Messager.showToast and only swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT. That keeps behavior identical. I am not changing the helper's signature or adding wrappers, because that would touch far more callers. Files that don't yet import android.widget.Toast need the import, and OauchActivity is one of them. I still need to check every other showToast caller. A test can check that the value reaching showToast from these two OauchActivity paths equals Toast.LENGTH_LONG.